The reminders adapter's list-replacing method is called `updateDate`, which reads as a typo for "update data" and misleads anyone calling it. Around it are a few confusing names and roundabout expressions. It should read clearly with no change in behaviour.

Right now `RemindersFragment` calls `ReminderAdapter.updateDate` twice. One call passes a copy of the non-empty `showList`, built through a pointless `showList.let { gg -> ArrayList(gg) }`. The other passes `arrayListOf("no_content")`, which the adapter shows as the "no data" row. The method clears `mReminderList`, refills it and refreshes the whole list, so the name is just wrong. I am renaming it to `updateData` rather than leaving the typo. The comment that mentions it and both call sites have to change too, and I'll search for any other callers. The copy becomes a direct `ArrayList(showList)`, which builds the same list.

While I'm in here I'll tidy the obvious cruft. The adapter's `val holder = this@ReminderViewHolder` aliases are redundant inside the view holder. `h24Format` also builds 12-hour times, so `timeFormat` fits better. The `videoFeedResponse` and `rawOrderMap` locals and the nullable capitalize dance can go. None of this should change behaviour, so existing tests just need to keep passing. One worth having checks that an empty result still shows the single "no data" row.